The painter modifier decides whether to apply a tint by comparing against a project-specific "transparent" constant. Elsewhere, "no colour given" now means Compose's unspecified colour. A tint should be drawn only when one was actually set, with the same sentinel used everywhere.

In `onAction`, both the `BackgroundShape` branch and the painter branch skip tinting only when `tintColor` equals `PackedColor.TRANSPARENT`. Otherwise they call `DrawScopeCommands.drawLineDefaults` or `drawOutlineColor`. The places that supply these defaults are moving to Compose constants. `ShimmerDefaults`, `StrokeDefaults`, `ForegroundStyle`, `BrushStyle` and `SellerBadge` now use `Color.Unspecified` as the "no colour" value. If this check still compares against the old constant, an untinted node could end up drawing a tint from the sentinel value. So I compare against `Color.Unspecified` in both branches. I am not adding a separate "has tint" flag, because the rest of the code already treats the sentinel as the marker.

One edge case needs care. A caller who really means fully transparent, `Color.Transparent`, would still take the drawing path, as it did before, since `PackedColor.TRANSPARENT` stood for the unspecified value. I still need to check whether any call site relied on that. I also need to confirm that the type of `tintColor` matches `Color.Unspecified`. A test should check two things: an unspecified tint calls neither draw helper, and any specified tint, including transparent, does call them.